The "AR素材ID" statistic records the wrong AR identifier. It should report the AR material's int number, which is what the adjacent comment and the montage category lookup expect. Today the reported value, the montage category name and the "AR0" fallback are probably based on a different ID, so analytics cannot be matched to AR materials.

In this stats builder, the AR section reads `cameraSettings.getArMaterialId()` in three places. It uses it for the `<= 0` check that yields "AR0", for the `MontageStateManager.getCategoryName` lookup on montage materials, and for the "AR" + id label. The comment above the montage lookup says this path uses the int AR ID rather than the long ID, so `getArMaterialId()` is probably the long ID, and the code does not match its own stated intent. `getNumber()` on the camera settings looks like the int AR number. I switch all three uses to it so the fallback, the category lookup and the label all come from the same value. Changing only the lookup would leave the label and the fallback on the long ID, which is inconsistent.

The giphy branch and the "支持GoogleARcore" entry stay the same. One edge case: the "AR0" fallback now depends on the number. A material whose number is zero or negative reports "AR0", even if its long ID is set. I still need to confirm that `buildBeautyStats` and other callers should keep using the long ID. A test should check four cases for "AR素材ID": a normal material gives "AR" plus its number, a montage material gives the category name for its number, a number of zero or below gives "AR0", and giphy still gives "giphy".